The receive-payment flow on the SPV0230 screen is scripted twice in the tests. Once is in SPV0230Test, and once, step for step, in SPV0202Test, which opens that screen as its cash window. Keeping two copies in step is brittle. Both tests should drive the same receive sequence, each still checking its own database outcome.

Today the SPV0230Test scenario does the whole receive inline. It types the first row's value when one is given and waits for txtTotalDoc. It picks "ZS79 A VISTA" in cmbFormaPgto, waits for txtNVezes to read 1, and presses btnOk. It waits for one row in sprFormasPgto, presses btnReceber, answers the confirmation "Confirma recebimento dos documentos financeiros?", and then checks Da02 for document 79001 being paid. SPV0202Test repeats nearly the same clicks against its own window, with the value "2", and follows with a different Da02 check on da02valorq.

I am pulling the steps from filling the value through confirming into a static package-visible helper on SPV0230Test. It takes the screen and the value, where null means receive the whole amount. The helper gets the spread again by name, so callers need not pass it. The Da02 assertion stays outside the helper, because each caller checks a different row condition. SPV0202Test calls the helper with "2" and keeps its own wait. A test should confirm that both scenarios still reach their exact Da02 counts.